The app crashes when the server answers with an error status such as HTTP 500, or with a body missing expected keys. Login, the home dashboard, the contact-number lookup and the shared answer display all read the body as if it were always there. Each of these should treat such an answer as a failed call, show the usual failure toast and not crash. The tests should cover this case.

In the test base class, the MockWebServer dispatcher answers any path without a canned answer by dropping the connection at the start (DISCONNECT_AT_START). That only reaches Retrofit's onFailure, so the tests never produce an error status. In real use a 500 goes to onResponse with a null body. Login, ShowAnswer, HomeActivity's contactDetails callback and the dashboard callback then call response.body().get(...) and crash. The dashboard is the worst case, because it reads many keys before it checks status. A body with a key missing fails there too.

My fix is to guard the start of each onResponse. If the body is null, or a needed key is absent, I call onFailure with an IOException that carries the code, so the existing toast logic stays in one place. I prefer this to duplicating the toast in each callback. In the test base I make unanswered paths return 500, which is the realistic case, and I update the Javadoc. Tests should check that a login with no answer shows "Something went wrong.... Try again later" and keeps the activity open, and that a dashboard missing a key such as "mobile" shows the same toast.